The Banner wrapper is out of step with the inner banner it wraps. The inner banner now takes its listener as a settable property. Destroying the wrapper should reliably detach its layout-change listener from the activity window, so nothing keeps reacting after the ad is gone.

Both construction paths build the inner banner with size, test and verbose flags. Each then sets its listener to a BackgroundBannerListener wrapping the caller's bannerListener through setListener, and hides the view with View.GONE. Since the inner banner's listener is now a plain property, I assign to it in both places. Assignment keeps the same BackgroundBannerListener wrapping and the same GONE visibility, so behaviour is unchanged. The Interstitial and Rewarded wrappers still call setListener on their own ad types, so I leave them alone.

In destroy, layoutChangeListener is removed from the window's decorView. removeOnLayoutChangeListener is a silent no-op on any view other than the one it was registered on. The add site probably registers it on decorView.rootView, and I still need to confirm that. Removing from that same rootView keeps add and remove symmetric and does not rely on the two views happening to coincide. If the activity reference has already been cleared, nothing is removed, as today. A test should check that after destroy the layout listener is no longer registered and does not fire. It should also check that callbacks reach bannerListener from both constructors.